Tapping the KYC reason on the payout balance does nothing useful today: the payout navigator names the KYC screen by class name only, and because that screen is not part of the build the start fails like any undeclared activity. Users who must complete identity verification to receive payouts are stuck. The KYC flow should be a real screen in the app. That means the activity and its address and generic steps, with their view models backed by the user state, the identity check state and the payment account endpoint. Opening it from payout should land the user there.

Right now the hand-wired app component graph routes fragment builders by activity type. It covers ChooseRouteForTripActivity, EditTripScheduleActivity, PayoutActivity and others, but has no branch for KYCActivity. There is no inject method for it, and the activity-level view model factory list has no KYC entry. PayoutNavigatorImpl.onConfirm builds its intent with setClassName on a string and is documented as failing on purpose. So the cause is simply that the KYC feature was never wired in.

I'm adding an app.di3.KycModule in the same shape as PayoutScreens and CompanyScreens. It has a static inject that fills KYCActivity's primary dependency (the alerter) and secondary dependency (the navigator). It has a fragmentComponentBuilder whose component implements KYCAddressFragmentComponent and KYCFragmentComponent. It also has a viewModels entry. In the components file I list KycActivityInjector among the activity component's interfaces, add an inject override for KYCActivity, and add a fragment builder branch. I place that branch before the PayoutActivity check, though the order doesn't matter since the types are distinct. Both the branch and the view model entry pass only singleton.userProviderManager(), because the KYC steps need the current user and nothing like the push manager or analytics. Following the existing per-feature module pattern keeps the one central file thin, rather than inlining providers there.

Elsewhere, the payout navigator switches to an explicit Intent(context, KYCActivity::class.java), keeping FLAG_ACTIVITY_NO_HISTORY. The mapper the KYC view models read changes too: ContactEmailStateMapper now exposes a contactEmailState property over getConfig() and reads appUrls.contactUsEmail. The manifest entry for the activity probably needs a check. A test should confirm that starting KYCActivity from the payout confirm resolves. It should also check that the activity and both fragments get non-null injected fields, and that the KYC view models are created through the activity factory.